The comment reply sender should build against the project's current helpers. It still calls a null-check helper with an unclear name and short method, and asks the API client for its service through an accessor the neighbouring listeners no longer use. Sibling listeners are moving to the standard Kotlin runtime null check and a common way of getting the API service. This one should match them, so the module stays consistent and compiles. Sending a reply should behave exactly as it does now.

Right now the click handler copies its captured values into locals and checks each one with `Intrinsics.e` from an unclear `nd` package. The checks cover the item, activity, replies layout, owning view holder and main layout, each tagged with a name such as "$item". It then reads the typed text and picks `getTargetId()` or `getId()` depending on `$isReply`. It disables the edit box and send button, gets the API through `ApiClient.getInstance().getApi()`, and enqueues `addComment("comment", id, obj, $position)` with an `AddCommentCallback`.

The change is only a rename. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any null failure still reports the same labels. I'll also switch to `ApiClient.getInstance().getService()`, which the sibling listeners now use. Other options would be to add a local null-check helper or to keep the old accessor as an alias. Either would leave two ways to do the same thing across files, and the sibling listeners are moving to the same two names. I still need to confirm that `getService()` returns something that casts to `BosterApi` the way `getApi()` did, and that the Kotlin stdlib is on this module's classpath.

The request itself must not change: the same endpoint label, id choice, text and position, with the callback getting the same eight arguments. A test should check that a reply sends the target id and a top-level comment sends its own id. It should also check that both controls are disabled before the request goes out.